The "days until due" count on task items is sometimes off by one around daylight-saving changes, and dates a year or more away wrap back to small values. The due-day count should stay a correct whole number whatever the clock shift or distance, so warning colors are right.

Right now the difference comes from subtracting the two parsed midnight timestamps (a failed parse counts as 0) and doing integer division by 1000*60*60*24, then taking % 365. When the span crosses a 23-hour day, the millisecond gap falls just short of a whole number of days. Integer division truncates it, so a task three days out reads as two and gets the warning color. The % 365 also folds any far-off date back into a small count. That could make a date more than a year ahead look due soon, and for past dates the remainder keeps its sign, which only muddles the value.

I'll divide in floating point and round to the nearest whole number. Both timestamps sit at midnight, so the only drift is the hour of a 23- or 25-hour day, and rounding absorbs it. I'm dropping the modulo entirely. Math.round on a double gives a Long, so the `difference >= 3` comparison and any other use of the value probably still work but need a check. Tests should pin down a span across a spring-forward day, a span across a fall-back day, a date more than 365 days out, and a past date staying negative.